The billing helpers that build the Play Billing client and launch the purchase flow live in a class named `a` with methods `w` and `V`. That naming makes the purchase code hard to read and maintain. They should sit in a clearly named utility with descriptive method names.

In this purchase-response listener, a zero response code with no active purchase tags the user "Free" and then calls `c.d.a.d.a.V` with the premium activity's SKU list and billing client to restart the purchase flow. The same helper class also keeps a static field holding an opened notification's data. That field has nothing to do with billing, so the class mixes two concerns behind an unclear name. I'm moving the two billing methods into `BillingUtils` under the utils package, as `newBillingClient` and `launchPurchaseFlow`. The notification field leaves the class, so whatever reads it probably needs a new home, and that still needs a look.

Only names change for the two billing methods here. The arguments and the guard that returns on a null or empty list stay the same, so behaviour should not change. Every caller has to move to the new names: this listener, the purchase click listener, `PremiumActivity`, and the startup runnable. A check should confirm the free-user path still starts the flow with the first SKU.